In the favorites list, un-favoriting several phrases one after another can remove the wrong row or crash with an index out of bounds. Each un-favorite should remove exactly the phrase whose heart was tapped, however many rows were removed before it.

Right now both un-favorite click handlers in FavoritosAdapter call mList.remove(position) and notifyItemRemoved(position). That position is captured when the row is bound. Once an earlier row is removed, the later rows shift up. Their handlers still hold the old index, so they drop a neighbouring phrase, or they throw when the index now reaches past the end of the list. The handler already has frase, the phrase for the row, and it already uses frase to update mListFavoritos. So I look up the current index with mList.indexOf(frase) and use that for both the removal and the notification. I could read the holder's adapter position instead, but indexOf matches the key already used here.

One edge case: if the same phrase appears twice, indexOf returns the first match. That is probably acceptable for a favorites list. The same pattern exists in GenericoAdapter and GenericoAdapter2, so I fix those too. A test should un-favorite two rows in a row, the later one after the earlier one, and check that exactly those phrases are gone.